A client's tags in the reduced client model are held only as plain strings. That drops each tag's id and any other tag data. Clickable tag chips and the stored client rows need real tag objects. The lite client should carry full tags, as assets and client users do.

ClientLite holds its tags as a List<String>. The constructor takes one, and getTags returns it. Elsewhere, tags are becoming UniversalTag objects. The asset models, ClientUserLite and the TagsRow composable all take a List<UniversalTag>. TagsRow passes the tag's id and name to its click handler, which a bare string cannot supply. The simplest fix is to retype the field, the constructor parameter and the getter as List<UniversalTag>. A parallel list of ids beside the strings, or a wrapper type, would only duplicate what UniversalTag already models. The null check through p_2.g and the equals and hashCode logic can stay as they are. Equality then rests on UniversalTag's own equals, which still needs a look.

Every caller that builds a ClientLite or reads getTags as strings has to change. The likely one is the mapper from DbClient, ClientConverters.toLightClientFromDb. It probably needs to parse the stored Gson JSON joined by "|,|" into UniversalTag objects. Blank or malformed stored values should yield an empty list, not null. Tests should check that a stored row round-trips to ClientLite with the same tag ids and names, and that an empty tag string gives an empty list.